In OnlineWalletWork, the constructor parameters (subject, keyRef, selector) and the local variable ui in run() do not match the fields they fill or what they hold. Readers have to map each name by hand. The names should line up so the class is easier to read and maintain, with no change in behaviour.

The constructor takes subject, keyRef and selector and stores them into text, value and kind. In run(), the activity pulled from wallet.walletActivity is held in a local called ui. None of these names say anything wrong, but they differ from the fields and the type for no clear reason. Anyone reading the kind == 1 branch or the attest call has to trace back which argument ended up where. I will rename the parameters to text, value and kind and assign them through this., so each one reads as a direct copy into its field. I will rename ui to activity to match its WalletActivity type.

Assignment order and argument order stay the same, so callers that pass positional arguments are unaffected. Java parameter names are not part of the call site. The one risk is shadowing. Any spot in the constructor that reads one of these names without this. would now get the parameter, not the field. Every assignment except wallet = owner goes through this., and owner is left as it is. Existing behaviour tests for the copy and restore paths should pass unchanged. Nothing else needs to change.